The fragment and activity base classes each offer three interchangeable setup hooks, plus several unused data-loading stubs on the fragment. Subclasses pick hooks at random, so it is unclear which one runs. Everything should go through a single hook, and the stubs should be dropped.

Right now DMFragment.onCreateView calls createView, then initView, initViews and init in sequence, and all three are empty hooks that "子类重写其中一个". DMActivity.onCreate does the same with initView, initViews and initActivity. The fragment also declares empty loadProducts, loadFirstPage and loadUserInfo, which the base class never calls. It only gives subclasses something to mark with @Override. Keeping one hook, initView, is the smallest contract, and the base classes already call it first. So I delete the others and reword the comment to "由子类重写".

Every subclass overriding a removed hook has to be renamed to initView, or its @Override stops it compiling. MissionFragment, MainActivity, TixianActivity and TouristListActivity need this. Others probably do too, and I still need to check for them, including any that override init or initActivity. MissionFragment's loadFirstPage loses its @Override and becomes a plain method, so it still compiles. The same goes for any other class overriding the dropped loaders. A compile plus a check that each screen still lays itself out covers it.